The code has redundant explicit casts on view lookups such as findViewById and holder.getView. These clutter the code and trigger lint/IDE "redundant cast" warnings, presumably because the lookups now infer their return type. The casts should be cleaned up across the fragments without changing behaviour.

In MainListFragment, findRecyclerView casts the result of view.findViewById(R.id.rv_list) to RecyclerView, and bindHeader casts the tvRSS and tvRates lookups to TextView before assigning them to rssView and ratesView. The casts are probably redundant because findViewById is generic in the SDK level the project builds against. The target type then comes from the field being assigned. The same pattern appears in DashboardFragment, where holder.getView probably also infers its type, and in AdvanceHomeFragment, ServicesFragment, MainFragment, MainGridFragment, ServicesListFragment, CurrencyRatesFragment and SearchableListFragment. I want to sweep them together so the warnings clear consistently.

I keep a cast only where the result is used inline without an assignment target. An example is the tvTime lookup chained into setText inside bindHeader. There inference has nothing to bind to, so the cast has to stay.

Runtime behaviour should be unchanged, because the implicit cast still fails the same way on a type mismatch. A clean compile is therefore the main check. Existing UI tests that touch the header and list views should also still pass.